NetCache's awaitDefault and awaitWithTimeout take and return an opaque type, A4.y_2, and callers cannot tell that it is an HTTP client. The signatures should use OkHttpClient directly, so that the Tor-aware helpers read plainly and fit with code like ApiClient that already works with OkHttpClient.

Today awaitDefault forwards to awaitWithTimeout with a 30_000 ms timeout. awaitWithTimeout returns the client unchanged when TorManager.enabled is false. It returns null when TorManager.awaitReady times out. Otherwise it re-reads the Tor state and hands back a routed client, or the plain client if Tor was switched off meanwhile. All of this is typed as A4.y_2, a name whose meaning is unclear. Judging by the doc comment and by ApiClient calling newBuilder and callTimeout on the result of TorManager.clientFor, that type is probably OkHttp's client. I want the signatures to say OkHttpClient and to import okhttp3.OkHttpClient. A typealias would also work, but it would keep the unclear name alive, so I'm not using one.

The behaviour does not change. The early return, the null on timeout and the re-read after waiting all stay as they are. Still to check: the body past the re-read probably calls something like TorManager.clientFor, and its return type must line up with OkHttpClient. Every caller of these two functions has to compile against the new type too. A test should pin down three cases: the same instance comes back when Tor is off, null comes back when awaitReady times out, and an OkHttpClient comes back when Tor is ready.